Several names in the input-method code say something other than what they do. The handwriting helper named computeCurve only returns control points, `candidateHint` actually holds the composing text, and `ImeKernel.commitText` commits nothing: it sets candidates from text. Rename them so the code reads honestly, with no change in behaviour.

In HandwritingKeyboard, the smoothing step takes the last points, possibly duplicating the first when there are only three, and calls `computeCurve` twice. It takes `.second` from the first call and `.first` from the second to build a BezierCurve between points[1] and points[2]. The helper's own doc comment says it returns the control points on either side of s2. It builds no curve. So I'm renaming it to `computeControlPoints`. While I'm there I'm dropping the temporary `tmp` StatePair, so both call sites read the same way. The arithmetic and the point indices stay exactly as they are.

The same pass renames RimeEngine's `candidateHint` to `composingText`. One method there already has a local called `composingText`, so that assignment needs `this.` to avoid shadowing. In ImeKernel, `commitText` becomes `setCandidatesFromText`, and its callers elsewhere still need updating. Nothing here is meant to change behaviour. Existing handwriting and composing tests should pass unchanged, and at most a check that the preedit still reflects the composing text is worth keeping.